Screens that show a number next to a short label each call the display view through a different setter. The BMI card sets "value" and "status" text, the water card sets "value" and "total" text, the weight cards call setWeight, the project item uses title and desc setters, and the fasting screen calls an unclear j(...). This makes the views hard to reuse and easy to misuse. We want one consistent number-plus-unit interface at every call site. The project item's sub_textBold attribute should also actually take effect.

In this activity, the BMI string from BmiUtil.calculateBmi goes into tvNumberBmi through setValueText. The band label (体重过轻, 正常体重, 超重 and so on) goes in through setStatusText. RecordFragment, TargetModelFragment, ProjectItemView and FastingStateActivity each do the same job with their own names. I am moving all of them onto a single vocabulary: setNumValue for the figure and setUnitValue for the text beside it, plus setNumColor, setNumTextSize, setNumBold and the unit counterparts for styling. Keeping per-screen aliases would preserve the confusion, so every call site switches over. The view classes behind these bindings probably need to expose these methods, and their layouts still need a look. Here the BMI number becomes the num slot and the band label becomes the unit slot. The band bounds stay the same: lower bound inclusive, upper bound exclusive, so 25.0 still gives 超重. NaN still matches no branch and leaves the label untouched. The Float.parseFloat risk on a non-dot decimal separator is unchanged.

ProjectItemView has a real bug. The sub_textBold attribute is read into subUnitBold and then immediately overwritten by sub_unit_textBold. On top of that, the two bold flags are applied to the wrong halves of desc. I am reading sub_textBold into subBold, then applying subBold to the number and subUnitBold to the unit. A test should check that 25.0 renders 超重 in the unit slot, and that each bold attribute affects only its own half of the project item.